The dynamic text page's binding class, and several sibling bindings, refer to the data-binding runtime through short, unclear names: a base class `n`, a component `d`, a listener `g`, text helpers under `a.e`, and click wrappers `b.a.a_2`. They also override cryptic methods such as `a`, `b`, `c` and `e`. These classes should build against the standard data-binding library and read like ordinary bindings. The dynamic text binding should also accept its variables through the generic variable-setting entry point, so code that sets variables by id works with it.

Today `DynamicTxtFragmentBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d` and calls `a(...)` to map the views into a 15-slot array, then `a(root)` to tag the root. It wraps the five click listeners in `b.a.a_2` with source ids 1 to 5. The inverse text watcher is an `android.databinding.g` whose `a()` reads the edit text through `a.e.a`. Bindings run in `b()`, the pending check is `c()`, field changes go through `a(int, Object, int)`, clicks arrive in `a(int, View)`, and each setter ends with `super.e()`. Nothing here is named the way the public library names it, so the class cannot line up with `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` or the generated `OnClickListener` callback.

The fix is a straight mapping to the library's real names, with no change in behavior. `n` becomes `ViewDataBinding`, `n.b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. `g.a()` becomes `InverseBindingListener.onChange()`. The `a.e` helpers become `getTextString`, `setText` and `setTextWatcher`, with their `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts. `a_2` and `a_3` become `generated.callback.OnClickListener` and its `Listener`. On the method side, `a` becomes `mapBindings` or `setRootTag` depending on its arguments, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, the three-argument `a` becomes `onFieldChange`, and `a(int, View)` becomes `_internalCallbackOnClick`. Since these are overrides of the base class, each name has to match exactly, or the `@Override` annotations will fail to compile.

I could instead keep the short names and add a small adapter layer underneath. That would leave every binding still unreadable and tied to that layer. Renaming in place is mechanical and keeps the dirty-flag logic exactly as it is: `0x80` for a full rebind, `0x90` guarding the text write, and the source ids feeding the switch.

The class also lacks `setVariable`, which the base class expects for setting variables by id. I'll add it, routing each id to the existing setter that notifies that same id: 12 to content, 72 to the presenter, 69 to position, 80 to inputText, 22 to feed and 33 to count. Any other id returns false. A value of the wrong type for a known id will throw a ClassCastException from the cast, which matches how such bindings usually behave. The id numbers must stay the same as the ones passed to `notifyPropertyChanged`, or observers and the generic setter will disagree.

The sibling bindings need the same renames so they all compile against one base class: `CommentDetailsListBinding`, `CommentRepliesBinding` and `ListenerPerspectiveQAndABinding`. In the last one, `invalidateBindings` becomes an `invalidateAll` override that keeps its own `0x4` full-refresh bit. Other bindings and any callers of the old short names still need a look, and so does the static `bind` overload that now takes a `DataBindingComponent`.

Tests should pin down several things. Binding a root with the correct tag works, and a wrong or null tag still throws. `setVariable` returns true and updates the field for each of the six ids, and returns false for an unknown id. After `invalidateAll`, `hasPendingBindings` is true, and executing the bindings clears it and writes inputText into the edit text. Typing into the edit text updates inputText through `onChange`. Each click reaches the presenter method for its source id, and a null presenter turns every click into a no-op.